When the followed-posts list first becomes visible, it compares the newest post's id against the signed-in user's id and then overwrites the user id with that post id. This corrupts the logged-in account. Track the newest followed post separately so event 9044 still fires correctly and the user id is left alone.

On the first visible load with a non-empty list, the refresh path checks `UserManager.getInstance().getUserId()` against the first post's id and posts a `PhotoItem` with position 9044 when they differ. Then it calls `setUserId` with that post id. The comment says the intent is to remember the newest post id for the next comparison, but `userId` is the wrong slot. After this runs, anything that reads the user id, such as the follow endpoint path built from it, gets a post id instead. The comparison is also meaningless on the first run.

I'll switch both the read and the write to a dedicated last-dynamic-id value on `UserManager`, through `getLastDynamicId` and `setLatestDynamicId`. The accessors probably need adding or checking there, along with their initial value and any persistence. The guards on `visibleToUser2`, `dataLoaded4` and list size stay as they are. A test should load a list with one post whose id differs from the signed-in user's id. It should then assert that the stored last dynamic id equals the post id and that `getUserId` is unchanged.